Our activity base classes name the same hooks differently from screen to screen: the dependency-injection step and the data-binding variable hook go by several names. We want one consistent set of hook names across all activities, so screens read alike and can share a base contract.

FtagProgressDummyActivity overrides initComponent to build DaggerFtagActivityComponents with the application component and an FtagActivityModule, then inject itself. It also overrides getThemeRes, which returns BindingVariables.transferViewModel. That value is a binding variable id, not a theme resource, so the name is misleading. Other activities spell the same two hooks as setupComponent, injector, initDependencies, getTitleRes, getScreenId, variableId or bindingVariable properties, and so on. The base contract is converging on injectDependencies and getBindingVariable, and this class has to follow, or its overrides will stop matching once the base class is renamed.

The fix here is a rename only. The Dagger builder chain, the returned variable id and getLayoutRes stay exactly as they are. Because this is Kotlin, a leftover old name fails to compile as an override, so the compiler catches any screen that gets missed. Sibling activities, TicketSummaryActivity among them, need the same edit. A test should check that the screen still inflates, binds transferViewModel and gets its injected dependencies.